The SMS fee info screen's presenter is built from the FeeService dependency, but the screen should get its data through the inquiry API instead. The goal is for the presenter, and every route that creates it, to be supplied with an InquiryApi, so the SMS fee information comes from the same source as other inquiries. The screen also needs to be properly wired into activity injection, so the settings screen that shows SMS fees receives a working presenter. Nothing about how the screen looks or behaves should change, only where its data comes from.

Today SmsFeeInfoPresenterFactory holds a Provider<FeeService>. It accepts that provider in its constructor and static create method. It hands a FeeService to the SmsFeeInfoPresenter constructor through createInstance and createProvider. Every path runs through a numbered dispatch: case 4 casts args[0] to FeeService and builds the presenter, and case 5 takes a Provider and calls get() on it. So the presenter's data source is fixed by the type this factory carries. If the presenter is to use the inquiry API, the factory has to carry that type instead.

The simplest approach is to swap FeeService for InquiryApi at every spot in the factory. That means the provider field, the constructor, createProvider, create, createInstance and both dispatch cases. The dispatch numbering and control flow stay the same. I rename the locals as well so the casts match what they hold. I could keep FeeService and add a second dependency, but nothing in this factory suggests the presenter needs both. I also can't just keep the old type: SmsFeeInfoPresenter's constructor has to take InquiryApi now, and the case 5 cast has to agree with whatever the provider actually yields. Otherwise it fails at runtime with a ClassCastException, not at compile time.

Other things have to change with this. SmsFeeInfoPresenter itself needs its constructor changed to accept InquiryApi. I also need a look at any code still calling FeeService methods on it. The activity component is gaining an injectSmsFeeInfoActivity method, and it should build the presenter from the component's inquiry API provider. I should check what the app component exposes for that. A test should confirm that create plus get(), and createInstance, both return a presenter backed by the supplied InquiryApi. It should also confirm that injecting SmsFeeInfoActivity sets a non-null presenter.